On the family role selection screen, a parent who wants to decline a family application or an invitation is currently blocked. They are told to pick an identity first, even though the role is meaningless when refusing. Declining should go through without choosing a role. Accepting should still require one.

Right now both sendApply and sendAgreeInvite check selectedTitle == 0 before anything else. When that holds, they show the family_select_identity toast and return, and confirmButton stays enabled. That check ignores the pass flag. So a rejection is stopped exactly like an acceptance, even though a refusal carries no role. The fix is to guard only the accepting path. The check becomes pass && selectedTitle == 0, which lets a refusal reach the else branch. There it disables the button and sends the request as before. The field comment on selectedTitle also needs rewording, because it currently says both methods refuse to send while it is zero.

I'd rather keep the guard in the two submit methods than auto-fill a default role for refusals. Sending a fake title would be misleading. I still need to check what the request sends as the title when it is zero on a refusal, and whether the backend accepts that. A test should cover three cases. A refusal with no role sends and disables the button. An acceptance with no role shows the toast and keeps the button enabled. An acceptance with a role still sends.